The focus list screen misbehaves in several small ways. Each call to initTitlePush registers another broadcast receiver without releasing the previous one, so receivers pile up. On a "WWRITE" refresh, and when the cached list is shown offline, the data is cleared or replaced but the list view is not told, which can make it stale or inconsistent. A malformed refresh response empties the list. A failed load-more skips a page on the next attempt. The list should stay consistent, keep its items on bad responses, and retry the failed page.

initTitlePush creates a new MySBroadcastReceiver and registers it every time it runs, overwriting the field. A receiver registered earlier is then never unregistered, so one broadcast can reach several receivers. I unregister the existing receiver through mact before creating the new one. This is less intrusive than adding a guard that skips registration, because the rest of the setup in that method still runs as before. In the "WWRITE" handler and in the offline branch that reads the cache, mData is cleared or rebuilt but myAdapter is not notified. The ListView can then hold a stale view of the data, which Android may report as an error. I call notifyDataSetChanged right after each change.

In onCompleted, the "yes" refresh clears mData before new JSONObject(result) runs. If parsing throws, the catch only prints the stack trace and the old items are already gone. That contradicts the comment saying old items stay visible until new ones replace them. I create the JSONObject first, so a parse failure leaves the list untouched.

On a network error nothing happens. pageIndex was probably incremented before the request, so the next load-more would request the following page and skip this one. In the error branch I decrement pageIndex only when offset is above 0 and pageIndex * 20 equals offset, so a stale or first-page failure does not move it. A test should check a failed load-more followed by a retry at the same offset, a refresh with invalid JSON keeping the items, and repeated initTitlePush calls delivering each broadcast once.